The `WorkerHelpers` object is a catch-all holder for the shared WorkManager handle, request builders and many `enqueue…Worker` shortcuts. Callers across the app must prefix every call with `WorkerHelpers.`. These helpers should be usable as plain top-level functions and properties in `app.util.helpers`, with unchanged behavior.

Right now `FacebookLoginDialogCallback` imports `WorkerHelpers` and reaches the shared WorkManager through `WorkerHelpers.workManager.beginWith(...)`. It does this to queue the `ClaimTaskRewardWorker` request tagged "ClaimTaskReward" with `task_id` as its input. Once the helpers live at package level in `app.util.helpers`, this file only needs to import `workManager` directly and drop the qualifier. The request itself, its tag and its input data stay exactly as they are. I am not adding a local alias. A direct import is cleaner, and nothing else in this class is named `workManager`.

The same move has to reach every caller. These include the click listener, the trigger receiver, `MainActivity`, the splash view model, the UUID login worker and the history callback. Each one imports the specific top-level symbols it uses, except that the click listener reaches `workManager` by its fully qualified name. `buildRequest` callers move to `createWorkRequest`. One Java class used `WorkerHelpers.asList2` only for a two-element list, so it can use `java.util.Arrays.asList` directly. Any remaining `WorkerHelpers` references still need a look. A test should confirm that the claim work is still enqueued with the same tag and `task_id`.